The hand-written `$BeanConfiguration$$AnnotationMetadata` class no longer builds against the current core. The maps it passes to the `DefaultAnnotationMetadata` constructor do not match the parameter types that constructor expects. It should compile again while describing exactly the same `Requirements` and `Configuration` annotations, so the package still loads and is switched on and off as before.

The constructor calls `super` with an `AnnotationUtil.internMapOf(...)` result in the declared-annotations slot, two nulls for the stereotype maps, and the same kind of map again in the all-annotations slot. Each map holds `io.micronaut.context.annotation.Requirements` with a nested `value` map, plus `io.micronaut.context.annotation.Configuration` mapped to `Collections.EMPTY_MAP`. The compile failure is probably a generics mismatch: the static type that `internMapOf` yields does not fit the parameterised map type the constructor declares.

I will cast each of the two outer maps to a raw `java.util.Map`. That makes the argument assignable without touching the content. Rewriting the maps as fully typed literals would mean reworking the nested `AnnotationValue` structures. Changing the core signature is out of scope here. The nested `internMapOf` calls stay as they are, since they are only values inside the outer map. The raw cast brings unchecked warnings, so I need to check whether any build treats warnings as errors.

The same pattern appears in other configuration and bean-definition classes, and each of those needs the same cast. A test should confirm that the configuration still loads and still reports both annotations.